The month calendar widget's colouring code is hard to follow. The two alternating month colours are read from the "oddMonthColor" and "evenMonthColor" preferences but then carried under names that say nothing about which is which. The per-cell colour is held in a one-letter variable even though it is a colour resource ID. Readers have to trace back through the code to see which preference applies to which month. Make the names and comments state the odd/even mapping plainly so the code can be checked at a glance. Rendering must stay exactly as it is.

Right now the widget reads two colour resource IDs from shared preferences, keyed "oddMonthColor" (default R.color.giant_goldfish) and "evenMonthColor" (default R.color.unreal_food). It stores them as color1 and color2. In the header it looks up each Myanmar month name's index in mMthsResArr, and an even index picks color1 while an odd one picks color2. Each day cell does the same lookup after stripping the nyaung, pa and du prefixes. The result goes into a local called i, which is overwritten with R.color.foreground_today for today and then resolved through res.getColor. The behaviour is fine. The trouble is that "color1" and "i" hide what the values mean. An even array index uses the colour stored under the *odd* key, and that looks like a bug until you work out that index 0 is the first month.

I want the local names to match the preference keys, so color1 becomes oddMonthColor and color2 becomes evenMonthColor. I also want the comment to say outright that an even index means the first, third, ... month and so takes oddMonthColor. I considered the alternative of flipping the modulo test so it reads "odd index → odd colour". That would swap which months get which colour for every user with saved preferences, so it is not acceptable for a readability cleanup. Keeping the test and the choice of value exactly as they are, and only renaming, is the only option that leaves rendering untouched. For the cell variable, cellColorResId says both what it is for and that it holds a resource ID rather than a resolved colour, which matters because it is passed to res.getColor.

The edge cases stay as they are, and I should keep the comment about them accurate. indexOf returns -1 for an unmatched name, and -1 % 2 is -1, not 0, so an unmatched name falls to the second branch. The existing comment says it "gets color2", and it needs to say evenMonthColor now, or it will point at a name that no longer exists. The today override still takes priority over the alternating colour because it is assigned after the alternation. I keep that ordering and only rename the variable.

Nothing outside this method should depend on these locals, so no other code needs to change for this to compile. The preference keys themselves stay the same, so stored user settings keep working. Similar renames of vague locals (temp, lines_line, aDayList) are happening in sibling widget and search classes. I'll keep the naming style consistent with those, but they don't affect this file.

Since the behaviour must not change, a test should pin the mapping rather than the names. A month at index 0 in mMthsResArr should get the resource ID stored under "oddMonthColor". A month at index 1 should get the one under "evenMonthColor". A name with a nyaung or pa/du prefix should colour like its stripped form. An unmatched name should get evenMonthColor. Today's cell should get R.color.foreground_today whatever its month index is.